On devices whose default language is something like Arabic or Persian, the dashboard and charts break: timestamps in the "yyyy-MM-dd'T'HH:mm:ss" form exchanged with the server get parsed or formatted with locale-specific digits. Date handling for these machine-readable strings should work the same on every device locale.

In DashboardMainListAdapter, sdf_yyyyMMddTHHmmss is built from a pattern alone, so SimpleDateFormat takes the device's default locale. That pattern describes a wire format, an ISO-like timestamp from or to the backend. Under a locale with non-ASCII digits, format() can emit digits the server won't accept. Parsing may also fail or misread in those locales. The fix is to pin this formatter to Locale.US, which needs the java.util.Locale import. Forcing the default locale globally would be the wrong choice. sdf_MMddyyyy stays unpinned because it probably feeds UI display, where localized output is acceptable.

The same bug pattern runs across the charts (BloodChart, StepChart, HeartRateChart, BreatheChart, CaloriesChart, the blood oxygen charts), the other dashboard adapters and fragments, GattFragment's "yyyy-MM-dd HH:mm:ss", and Event. Each one used for data exchange gets the same treatment. A test should set the default locale to one with non-Latin digits, then check that formatting emits ASCII digits and that parsing a sample server timestamp returns the expected Date.